The procedure that grows radioactive waste layers in the_negative is hard to read. Its three working variables have names that mislead. `j` holds the chosen x column, `i` holds the chosen z column, and `entityy` holds a heightmap surface height rather than anything about the entity. The comments repeat the misleading `entityy` name. I want these values and the comments that mention them to have names that say what they are, so that the layer-growth checks can be followed and maintained. How the procedure places and grows layers must not change at all.

The procedure runs only when the entity is in meows_extras:the_negative and the world is a ServerLevel. On a 1-in-20 roll it picks a random column within ±50 blocks of the rounded x and z. It reads the MOTION_BLOCKING_NO_LEAVES heightmap there and checks whether the biome at that spot carries the neoforge:meslowwasteaddition tag. If it does, it works through the checks in order. It grows a top waste layer that has no layer under it, or grows the layer below, or places a layer on air above a non-air block, or places a layer into air below. A layer at 14 becomes a full RADIOACTIVE_WASTE block.

Nothing about that logic is wrong. The trouble is the names. `j` is the x coordinate and `i` is the z coordinate, which is the reverse of the usual i-then-j order, and both letters read like loop counters, yet no loop exists. `entityy` suggests the entity's own y. In fact it is the heightmap result, the y just above the highest motion-blocking, non-leaf block, and it has nothing to do with the entity. Every `BlockPos.containing(j, entityy - 1, i)` call makes the reader work out again which axis is which. That is easy to get wrong when changing the growth rules later.

I'll rename them `columnX`, `columnZ` and `surfaceY`. The first two say they belong to the sampled column and name their axis. The third says the value is a surface height from the heightmap. I could leave the names alone and add comments instead, but the names appear in nearly every line of the nested branches, so a comment at the declaration wouldn't help at the use sites. Pulling the repeated positions out into local BlockPos values would also read better. It would change the structure, though, and I want a pure rename whose sameness is easy to check.

These names must not clash with anything already in scope. The parameters are `event`, `world`, `x`, `z` and `entity`. The pattern variables are `_level`, `_ip` and `_property`, and the locals are `_bp`, `_bs` and `newValue`. None of them collide with the new names, so no shadowing comes in. The double type and the `(int)` casts passed to `getHeight` stay as they are. Nothing outside this method refers to these locals, so no other file needs to change.

The comments also have to follow. The heightmap comment says "entityy - 1 is that block", and it should say "surfaceY - 1". I'll check that every `BlockPos.containing` call uses the three new names in the same argument order (x, y, z) as before. The `surfaceY - 1` offsets must stay exactly where the `entityy - 1` offsets were, since mixing up the top and lower checks would change which branch runs.

Since behavior must stay the same, the main check is that the code compiles with no leftover references to the old names. Beyond that, a test in the_negative inside a tagged biome should show the same results as before. A top layer with no layer below grows by one. A layer at 14 turns into a full waste block. A layer goes onto air resting on a solid block, and a layer goes into air below when the top check fails. Checking those cases pins down that no coordinate got swapped in the rename.